The ExoVideoPlayer in app.media builds and drives its player through calls whose names say nothing: types and methods like o000OO_2, OooOo0 and OooO0Oo from packages o000o0o and oo0o0O0. Nobody can tell from reading it what play, pause, seeking or loading a source actually does. The related player code elsewhere in the project is moving to the readable ExoPlayer API at the same time. This class should do the same, so its behaviour is plain from the code and it keeps working with those callers. Looping, autoplay and the isPlaying check should behave as they do now.

Right now the class builds its player with o0OoOo0_2.OooO(...), passing a renderer-like object, a DefaultTrackSelector and a third helper. Playing and pausing both go through OooOo0 with true or false. Seeking uses OooO0Oo. isPlaying combines Oooo0O0() with OooO00o() == 3. setDataSource wraps a data source factory in a media source factory and hands the result to OoooOo0. From how the sibling files use the same calls, these map onto playWhenReady, seekTo, playbackState, repeatMode and setMediaSource. Their names make that hard to confirm at the call site, which is the whole problem.

I'll build the player with ExoPlayer.Builder, using DefaultRenderersFactory, DefaultTrackSelector(context) and DefaultLoadControl. That mirrors the createPlayer helper, so both paths configure the player the same way. The track selector now needs a context. Media goes through DefaultDataSourceFactory and ProgressiveMediaSource.Factory, with the URI wrapped by MediaItem.fromUri. The subtle part is loading. With the builder API, setMediaSource on its own does not prepare the player. So setDataSource has to call prepare() before play(), or playback would never start. I'm keeping the numeric values 2 for repeatMode and 3 for the ready state rather than switching to named constants. That keeps the behaviour exactly as it is and matches the companion helpers. Named constants could come later.

The init block still binds the view with setPlayer, loops with repeatMode = 2 and sets playWhenReady. isPlaying stays true only when playWhenReady is set and the state equals 3. So a paused player, or one that is still buffering, reports false just as before. ThumbnailVideoPlayer extends this class and touches player directly. It now needs volume and repeatMode instead of its own opaque calls. The release body isn't touched here and probably still calls an old method, so it needs a look so it compiles against ExoPlayer.

A test should pin down several things. After setDataSource the player is prepared and has playWhenReady true. pause and play toggle playWhenReady. seekTo forwards the exact position. The default repeat mode is 2. isPlaying returns false until the state reaches ready. The thumbnail variant should end up muted with repeat mode 0.